The search results file no longer fits the rest of the billing app. It still imports Product from app.telsavan, reads the search view model's selection from a field the model does not expose, builds click handlers through a class that is not there, calls the line-item row under an old name and signature, and reads a product's reference and price by old field names. The results screen, covering documents, line items, products and third parties, needs to build against the current billing model and composables and behave as it does today: same rows, same selection, same click handling.

ResultItems is one lambda class that renders several kinds of search rows. For document rows it compares the view model's current DocumentInfo to the row by identity and remembers a click handler keyed on the view model and the document. Line-item rows pass the DocLine, a horizontal padding of 16 and the extra map, cast to LinkedHashMap, into the row composable. Product rows remember a handler keyed on the callback and the product, then draw the label and a details line of the form "reference · price". Third-party rows remember a handler keyed on the third party only, taking the row value first and the extra state last.

The trouble is that every outside reference has drifted. Product now lives in app.billing beside DocLine and ThirdParty, not in app.telsavan. The view model's selected document is held in `source`, not `periodState`. The shared click handler class is EventTask, with the same three-argument form, so ItemClickHandler goes. The row composable is `lineItemRow`, and its composer argument goes through `U.p_2.of(composer3)`. The product's fields are `ref` and `priceHT`. Nothing in the rendering logic itself is wrong; the fix is to point each use at the right name.

I considered keeping the FillElement import and its typed locals, but the layout constant `androidx.compose.foundation.layout.c_2.a` is used here only as a modifier. Typing the two locals as `g0.q_2`, the modifier type the rest of the app uses, removes the dependency on the compose-internal element class, and the now unused import can go. I also considered adding aliases on the view model or a wrapper under the old handler name, but that would keep two names for one thing. Renaming at the call sites is simpler, and the handler kinds 0, 6 and 7 and their argument order stay as they are.

Some edge cases should survive unchanged. Selection is still by reference equality, so an equal but distinct DocumentInfo still does not highlight; I am only changing where the value is read from. The non-short-circuit `|` in the remember checks still evaluates both inputs. A null `ref` still prints as "null" through concatenation. The line-item row still fails on any extra that is not a LinkedHashMap. Switching to `priceHT` probably means the details line now shows the price before tax. That matches the field the model offers, but I should confirm it is the figure the screen is meant to show. I also need to check what `U.p_2.of` does with a composer that is already a `U.p_2`, and that it does not wrap or copy it in a way that breaks the group calls around it.

Elsewhere, the callers that construct ResultItems should be checked to make sure they pass the view model, callbacks and maps of the expected types. Any other file still importing `app.telsavan.Product` or calling `LineItemRow` will need the same treatment. I expect those to surface once this file compiles.

A test should pin down the product details string, for example ref "P-10" and priceHT 12.5 giving "P-10 · 12.5", including the null-ref case. It should check that the document row is marked selected only when `source` holds that exact instance. It should also confirm that clicking a product row or a third-party row passes the correct value to its callback.